Response handlers across the app implement several different ResultConsumer interfaces that live in separate packages (fh, functions, reactive). They should all implement the standard RxJava Consumer, so the same handler types work directly as RxJava subscribe callbacks and there is one callback contract.

ProfileListHandler currently implements fh.ResultConsumer typed on VCProto.AccountServiceResponse. Sibling handlers such as AccountStatusHandler and SingleProfileHandler do the same, while others use functions.ResultConsumer or reactive.ResultConsumer. Having duplicate single-method callback interfaces scattered across packages is the underlying problem. I am switching every one of them to io.reactivex.functions.Consumer rather than picking one ResultConsumer variant as canonical, because the handlers are probably passed to RxJava subscribe calls anyway.

For this class, only the import and the implements clause change. The generic parameter stays AccountServiceResponse, and the fields page and the item list stay as they are. I still need to check that the single method is named accept, and that it either declares throws Exception or throws nothing checked, so it matches Consumer's signature. Raw-typed implementers elsewhere keep their raw form. Callers that type variables as a ResultConsumer need a look, and the old interfaces may become unused. A compile of the whole module, plus a test that feeds an AccountServiceResponse through accept and checks the refresh happens, pins down the behaviour.